The store list does not stay filtered by distance. After a distance filter is applied, the next time the list asks for its count or its rows it reloads every location from the module, so the filter is wiped out at once. Filtering also works on whatever list happens to be held instead of current data. Separately, every adapter shares the layout inflater of whichever adapter was created last. The filter should stick once applied and start from fresh data, and each adapter should use its own inflater.

Right now getCount calls getData twice and getItem calls it once. getData reloads module.getLocations(), sorts it, and assigns the result to locationsList. So after filterStores swaps in the narrowed list and calls notifyDataSetChanged, the list view calls getCount. That overwrites locationsList with the full set, and the filter is gone. filterStores also narrows whatever locationsList held last, which may be stale or null. The inflater field is static and set again in every constructor. That ties one adapter's views to another adapter's activity, so it becomes a plain instance field.

I want a boolean, filtered, that filterStores sets after it builds the new list. While filtered is false, getCount calls getData once and reads the size from locationsList, and getItem goes through getData as before. While it is true, both read locationsList directly. filterStores calls getData first, so it always filters a freshly loaded and sorted list, and a second filter is measured against all locations, not against the last filtered result. I could instead keep a separate filtered list and an unfiltered one, but the single-list comment on getData and the existing flow make a flag the smaller change. Nothing resets filtered yet, so once a filter is applied the adapter stops picking up new module data. Any reset path probably needs a look.

Tests should check several things. After filterStores(d), getCount matches the number of locations within d and stays that way across repeated calls. getItem returns the filtered entries. A second filterStores with a larger distance brings back stores dropped by the first. A null module list gives a count of 0. Two adapters built for different controllers each keep their own inflater.